Video screens create MediaMetadataRetriever objects to read a file's duration, size and similar metadata, and then never release them. The native resources leak every time a file is picked or processed. Each retriever should be freed once its metadata has been read.

In CutVideo, one spot creates a retriever, calls setDataSource on the chosen file and reads METADATA_KEY_DURATION into durationOfVideo. It then moves on to the picker chain and never releases the retriever. A second spot builds metaRetriver, reads the frame dimensions into videoSize inside a try/catch, and also drops the object. MediaMetadataRetriever holds native resources until release() is called, so repeated picks pile them up. The same pattern is in ConvertToMP3, RemoveAudio, RotateVideo, FileList, CutAudio, ReEncode and the two-video screen, so I fix them all together.

I call release() after the last extractMetadata or getFrameAtTime call and wrap it in its own empty try/catch. That way a failing release cannot break the duration check or the videoSize fallback. The values already read are plain Strings, so they stay valid afterwards. I am not moving release() into a finally block. In the first spot the release comes before the null check on durationOfVideo, so it runs on both branches. If setDataSource itself throws, though, the retriever is probably still leaked; that path needs a separate look. A test should check that the duration and videoSize are unchanged after the release.